On the selection screen in the hiring flow, tapping a profile should choose it and tapping the same profile again should remove it from the chosen set. The tap action does not do this reliably today, so users cannot undo a choice.

The tap on a row reaches `SelectionViewModel` through an `ActionHandler2`, which passes the tapped item to the view model's `alternar` method. The name of that handler and its constructor arguments are unclear, but the arguments include the method name and its descriptor. I still need to check what `alternar` does with the item. It probably does not flip membership: instead of removing an item that is already in `state.selected`, it adds it again or does nothing. I will make it one toggle. If the item is in the selected set, it comes out, and if it is not, it goes in. Each call publishes a new state value. I prefer this to separate select and deselect calls because the handler passes only the item, with no hint about the current state.

The test needs to use the same tap route as the screen: one `ActionHandler2` bound to `alternar`, applied twice to an anonymous `SelectableItem`. After the first tap, `selected` must equal a set holding exactly that profile. After the second tap, it must equal an empty set, not null. The test also needs `java.util.Set` imported.